The shared map in AppConfig that holds a looked-up vehicle's registration details is called `vehicle_no`. The name suggests a single registration number, but the map holds the full set of labelled fields: owner, chassis, engine, fuel, validity dates, computed age and so on. Anyone reading the lookup screens or the details screen is misled about what the map contains. I want it named for what it actually holds, in every place it is filled or read. The app should behave exactly as it does now: same keys, same values, same screen output.

Right now `AppConfig` declares a package-private static `HashMap<String, String> vehicle_no`. In this activity's lookup callback, a new map is assigned to it and filled with labelled fields such as "Registration No", "Owner Name", "Chassis Number", "Insurance Valid Upto" and "OwnerShip". When the registration date parses, it also gets a "Vehicle Age" entry. Later the same map is passed to `VahanDetailActivity` as the "data" extra, along with "from" set to "rc". `VehicleInfoActivity` fills it the same way. `VahanDetailActivity` reads it to decide which labels go into `remainyearslist`.

Nothing is broken at runtime. The problem is the name. `vehicle_no` reads like the plate number, yet it is the whole details record. The mismatch is worst right next to code that really does deal with a registration number, because there a reader could easily take the map for a plain string. `vehicleDetails` says what it is. It also matches the wording the surrounding comments already use.

The code suggests a larger change: drop the static field and rely only on the intent extra, since the map is already sent as "data". I am not doing that here. `VahanDetailActivity` reads `AppConfig.vehicleDetails` directly for its label filtering, and it may not use the extra for that at all. Changing how the data flows would alter behaviour and needs its own review. A pure rename keeps the risk close to zero.

Java resolves the field at compile time, so any reference I miss becomes a build error rather than a silent bug. That is reassuring. Because the field is package-private, its users are probably all in the same package, but I still need to search the project for `vehicle_no` to catch any other reader. In this activity the callback already has a local named `vehicleDetails`, the parsed response. The static is always reached through the `AppConfig.` prefix, so the two do not collide. Still, the call lines now read `AppConfig.vehicleDetails.put(..., vehicleDetails.getDetails()...)`, and I should make sure that stays clear to a reader. The map keys, the "data" and "from" extras, and the date parsing for "Vehicle Age" all stay as they are. The field's declaration in `AppConfig` keeps its type and its position next to `remainyearslist`.

The rename has to happen in four places together: the declaration in `AppConfig`, both lookup activities that assign and fill the map, and `VahanDetailActivity`. In that last one, the guard stays as it is: non-null and size greater than 0x01. Every per-key null and blank check must point at the renamed field. I will also update the comment there that names the field. The dated comments around the assignment in each lookup activity can stay, since they describe behaviour, not the name.

A test should pin down that behaviour is unchanged. After a successful lookup, the map must hold the same labelled keys, plus "Vehicle Age" when the date parses. The intent to `VahanDetailActivity` must carry that exact map as "data". `VahanDetailActivity` must build the same `remainyearslist` for a given map, including the unconditional "Registration No" entry. Its list must stay empty when the map has one entry or fewer.